The intro's camera roll is wrong. Once the intro value passes 70, the scene should start rolling from level, but it jumps straight to a large tilt. The cube/pyramid faces built into the offscreen shape are also not coming out red. Both should look as intended.

In the intro camera code, the roll only runs when value > 70. It computes lerp(0, PI, value - 7), though. At the moment the guard opens, the lerp amount is already about 63, so the rotation is a large multiple of PI and not a gentle start from zero. The offset should match the threshold, which makes it value - 70. That way the roll begins at 0 right after 70 and reaches PI one unit later. A test can set the value to 70.01 and check that the camera matrix's m00 is about cos(0.01·PI).

The second problem is in the shape-building code. Inside megf.beginShape(QUADS) it calls the sketch's own fill(255, 0, 0) rather than megf.fill. That sets the main graphics' fill, not the fill of the shape being recorded, so the quad vertices don't get red. The fix is to call fill on megf. A test should read the fill of the last vertex of the shape from setupPyramid and expect 0xFFFF0000.